When the app returns to the foreground or a user logs in, the home screen's game list configuration and activity list go stale. There is no single way to re-fetch both. Both should be refreshed at those moments and handed to the app lifecycle helper, so the home screen shows current data.

GameApiClient already has fetchGameListConfig and fetchActivityList, and each takes a callback with success, data, msg and code. Nothing here combines them for the foreground or post-login refresh, so every caller would have to repeat the wiring. I'll add one static method that fires both requests independently. On success with non-null data, the game config goes to AppLifecycleHelper.getInstance().setAppListener and the activity list goes to setAdListener. The requests run in parallel and don't depend on each other, so chaining them would only add latency.

If a request fails or returns null data, the helper is left alone. That keeps the last good state instead of clearing it. The callbacks likely run off the main thread, so I still need to check whether AppLifecycleHelper's setters are thread-safe. The refresh path, probably AppLifecycleHelper.refreshGameState, must call this method. A test should confirm that each setter is called only on success with non-null data, and that one failure doesn't block the other update.